The drawing code in the custom calendar view is harder to read than it should be. The scale-factor and center-point arithmetic is cluttered with "1.0f *" multiplications, and the three typefaces are called tf1, tf2 and tf4, which say nothing about which font is which. Someone reading the setTypeface calls has to look back to find out whether a paint gets the digital, label or dot-matrix font. I want this section tidied so the arithmetic and font choices read plainly. What is drawn, and its size and position, must not change.

In its drawing path the view computes scaleFactor from canvasW and canvasH. In portrait it takes the smaller of the two divided by 1080.0f, and in landscape it uses only the width. It also sets pxDay to half the canvas width. Each of these expressions first multiplies by 1.0f to get a float before dividing. That step adds nothing, because dividing by a float literal such as 1080.0f or 2.0f already does float division. It is true whether canvasW and canvasH are ints or floats. An int operand is converted to float either way, and multiplying by exactly 1.0f does not change the value, so dropping the multiplication gives bit-identical results. I keep the float literals, since they are what make the division floating point. If someone later changed them to plain 1080 or 2, integer widths would quietly truncate.

The typefaces load from R.font.ds_digit, R.font.verdana and R.font.dotmatrix into tf1, tf2 and tf4. The numbering is unclear and skips 3, so a later reader might go looking for a missing font. I rename them digitalFont, labelFont and dotMatrixFont after what they hold. Then mPaint1.setTypeface(labelFont) and the locale branch that picks dotMatrixFont or digitalFont for mPaint2 explain themselves. The variables are local to this block, so the renames only touch their declarations and their uses nearby. I still need to check the rest of the method for any other reference to tf1, tf2 or tf4 that would stop compiling.

I am deliberately not touching anything else here. That includes the per-orientation pixel constants, the comment's example of a 450 × 450 view giving about 0.417, and the locale check against itemList. This is meant to be a behavior-neutral cleanup. Folding the two orientation branches together or pulling the constants out would go beyond that.

Since the output must stay the same, a useful test pins the derived values for fixed sizes. In portrait, a 450 × 450 view should give a scaleFactor of 450 / 1080, and pxDay should be exactly half the width. A non-square portrait size should confirm that the smaller dimension wins. In landscape, only the width should matter. A snapshot comparison of the rendered view before and after would also catch any slip in the font swap.